The DAO insert adapters, AccessPolicyInsertAdapter among them, extend a Room base class named h_2, pass an unexplained second constructor argument, and override methods called b() and d(). That makes them hard to read and tie to Room's documented API. They should use Room's standard insertion adapter and its named methods, with insert behaviour unchanged.

Today AccessPolicyInsertAdapter extends h_2, calls super(db, 1), and overrides b() to return the INSERT OR REPLACE statement for the `AccessPolicy` table and d() to bind key and version. I can't tell from the name what h_2 is. The only hint is a comment in UserInsertionAdapter saying the second argument picks the adapter kind, 1 for inserts and 0 for deletes and updates. Switching the superclass to Room's EntityInsertionAdapter makes that argument unnecessary, because the class itself says it is an insertion adapter. So the constructor becomes super(db), b() becomes createQuery(), and d() becomes bind(). The SQL text, OR REPLACE conflict handling, and null-binding logic stay as they are.

I could keep h_2 and just add comments, but that leaves the odd method names in every subclass. The same rename has to go through the other adapters too: KnownBike, User, OtaInProgressUpdate, and the BikeSettingsXRef ones. Any code that constructs these adapters with two arguments, or calls b()/d() directly, still needs a check. A test should insert an AccessPolicy twice with the same key and confirm the second write replaces the first, including when the key or version is null.